The production-year screen keeps the first two values of its "series selected" event (event 1) in fields named as a brand code and a series name. The sender actually passes a series id and a displacement, and the year-click handler forwards these to the car-model lookup. The names mislead anyone reading or changing the fragment. The fields and their comments should describe what is really stored and passed on.

Right now `onDo` with `arg == 1` casts `parms[0]` and `parms[1]` to String and stores them in `mBrandCode` and `mSeriesName`. It then loads `parms[2]` into the adapter as the year list. The item-click handler passes those two fields, plus the chosen year, to `mPresenter.getCarModeList`. The comment in `onDo` already admits the sender supplies a series id and the displacement under these names, so the data is right and only the naming is wrong. I'll rename the fields to `mSeriesId` and `mDisplacement` and rewrite both comments to match. That removes the "under those names" caveat and is better than leaving the mismatch explained in a comment.

Behaviour stays the same. Parameter order, casts, the adapter update and the presenter call are untouched, so no other file needs editing. The known edge case remains: a year click before event 1 arrives sends nulls. I keep that note in the click-handler comment. It's probably worth checking that the `getCarModeList` parameter names also read as series id and displacement. A test would fire event 1, click a year, and assert that the presenter receives parms[0], parms[1] and the clicked year in that order.